The uploaded-task screen still calls the toast helper through its old method name, `showToast`. Other screens are moving to the shared `show` entry point, and context access is moving to a common holder. This screen should do the same so that error messages, server messages and the "task expired" notice look and behave like those elsewhere in the app.

This fragment shows a toast in three places. One is when the order-list response carries a non-empty server message. One is when the request fails with an error string. The third is when a clicked order has a non-zero `isvalid`, in which case it shows the `task_expired` string. All three go through `ToastUtil.showToast`. The accepted-task fragment, the indoor card view and the indoor map are all being moved onto `ToastUtil.show`, and some of them, along with `RunningContext`, also swap `Constants.appContext` for `ContextHolder.getAppContext()`. So this file is one of the callers that has to follow along, or it will drift from the others. Once `showToast` goes away, it will probably no longer compile.

The fix is a straight rename at each call site. The message arguments and the conditions that guard them stay exactly as they are. In this fragment I don't see a `Constants.appContext` reference that needs swapping, but I will scan the rest of the file for one. A test should confirm that each path still toasts the same text: the server message, the failure string, and the expired-order resource. It should also confirm that a valid order still opens its detail screen.